The image manager's field that tracks which ImageViews have a request in flight is being renamed to say what it holds. Both bitmap listeners still unregister views through the old field name, so they break the build. They should keep clearing tracking on success and on failure.

Today this listener reads the view from its weak reference. On success and on failure it removes that view from the manager's imageViews collection. It does this first, before the null and tag checks, so tracking is cleared on every path, including when the view was collected and the reference returns null. The manager now calls that collection imageViewRequests. Every place that touches it has to follow the rename, and the sibling ImageViewBitmapListener needs the same edit.

The fix is a straight rename in both callbacks, with no change in behaviour. The removal stays ahead of the null and tag check, and onFailure still leaves the current image alone. I should search the project for any other reference to manager.imageViews, since other files probably use it too. A test should check that after onSuccess or onFailure the view is no longer in imageViewRequests, and that a tag mismatch still skips setting the bitmap.